When a PDF download's server sends no content length, the progress stream emits negative percentages, which is nonsense for anyone showing a progress bar. Without a known length there should be no intermediate percent updates, only the final completion value.

The download loop in FolderManager reads `connection.getContentLength()` into `fileLength`. Every 500 ms it emits `total * 100L / fileLength` through the emitter, inside a try that swallows exceptions. The existing comment assumes a missing length only makes the division throw, but that is true only for 0. `getContentLength()` returns -1 when the header is absent, and dividing by -1 does not throw. It yields a negative percentage that is passed to `onNext` as if it were real progress. The try/catch only hides the zero case.

I'll add `fileLength > 0` to the throttle condition. For any unknown or zero length, no percent updates go out, and consumers just see the final 100. I'll probably check that the completion step after the loop really emits 100. I'm guarding the condition instead of clamping the value, because a clamped number would still be a made-up progress figure. The catch can stay for emitter failures, and both comments need rewording. A test should feed a connection reporting -1 and one reporting 0, and assert that no values other than 100 are emitted. A positive length should still produce throttled updates.